When debug logging is on, the logging interceptor alters the calls it logs. Any request with a body, such as a PUT, is resent as a POST. Binary responses such as images come back corrupted because they pass through text. Logging should record calls without changing them, so debug builds behave like release builds.

Today the interceptor reads the request body into a string with bodyToString and rebuilds the request. It always rebuilds with .post(...), so a PUT or PATCH reaches the server as a POST. Rebuilding with request.method() and a body recreated from the captured string keeps the verb. On the response side it calls response.body().string() and later recreates the body from that string. Decoding arbitrary bytes as text and encoding them again is lossy, so PNG data and similar binary content gets mangled. I plan to read bytes() once, keep those bytes for the rebuilt response, and make the log text from them with ResponseBody.create(contentType, bytes).string(). That way the logged text is decoded the same way as before, but the caller gets the exact bytes. The final rebuild must then check responseBytes, not responseBody.

A test should send a PUT with a small JSON body through the client from RetrofitProvider against the mock server. The server should return image/png bytes that aren't valid UTF-8. The test asserts that the bytes arrive unchanged and that the server recorded PUT. That needs the debug flag set, so RetrofitProvider also treats a missing DEBUG value as false rather than unboxing a null.